The LocaleUpdateProvider factory hands out a ListingRepository, but the consumer it serves, the listing state reducer, wants the shop's currency to fill in currency codes when it copies listing fields. The factory should supply the shop currency object instead, so the reducer gets the right collaborator.

Right now get() builds a new ListingRepository on every call. It resolves all six providers in constructor order: locale, local broadcast holder, logger, graphite client, locale update stream and preferences. The reducer that stores this value as shopCurrency only uses it for the currency code when listing fields are copied, so it really wants a ShopCurrency. I'm retyping the reducer's constructor parameter to ShopCurrency and pointing the factory at that type. ShopCurrency needs only a context, and the preferences provider already holds one. So get() resolves just preferencesProvider and passes getContext().

I'm keeping the other provider fields for now instead of removing them. Removing them would change the factory's constructor and every place that wires it, which still needs a look. A failing preferences provider still stops construction. A test should check that get() returns a fresh ShopCurrency each time, built from the preferences provider's context, and that the other providers are never called.